JsrTextView's language-update handler is annotated with an unclear type, `esu`, whose attributes are `a` and `b`. Readers cannot tell that it is an EventBus subscription. The handler should be declared as an ordinary EventBus main-thread sticky subscriber, the same way as the other localized views.

Right now `updateLanguage(StringHolder event)` in JsrTextView carries `@esu(a = ThreadMode.MAIN, b = true)`. Since `ThreadMode` already comes from greenrobot EventBus, the annotation very probably plays the role of `Subscribe`, with `a` as the thread mode and `b` as sticky. Spelling it `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` keeps the same meaning and makes it readable. The sticky flag matters here. A view registered after the language was chosen still has to receive the last StringHolder right away, or it would show untranslated text until the next change.

I'm making the same replacement in JsrButton, JsrEditText and the fragments, keeping each handler's sticky setting as it is. After that, nothing should need `unnamed.esu`, though I still want to check for remaining uses before dropping it. A test should confirm that a JsrTextView created after a StringHolder is posted still updates its text on the main thread.